The base horizontal progress bar is moving to shorter names for its dp/sp conversion helpers and for its reached/unreached colour fields. The round progress bar subclass still uses the old names, so it stops compiling once the base class changes. It should follow the new naming and keep rendering exactly as it does now. That means the same 30dp default radius, the same ring and arc colours and stroke, the same inner disc, and the same placement and sizes of the number and unit text. The round widget must not drift visually just because the base class was tidied.

The round bar gets almost everything from HorizontalProgressBarWithNumber. The default radius comes from the dp helper at 30. The constructor overrides textSize with the dp helper at 23, after super() has set it. In onDraw it paints the background ring in the unreached colour and the arc in the reached colour, with reachedBarHeight as the stroke width. It then covers the centre with a disc that is 7dp smaller than the ring. The number is drawn at an sp-based 23 size, shifted 10dp left, and the unit text is drawn at a dp-based 15 size, offset 2dp to the right. All of these helpers and colour fields are probably inherited members, and their names are changing in the base class. That rename is the whole reason this class needs touching.

This is a mechanical rename with no change in behaviour. Every numeric argument stays the same, and each call keeps its unit: dp calls stay dp, and the single sp call stays sp. The unit text size is dp-based rather than sp-based, and I keep it that way. Switching it would change rendering for users with a non-default font scale, which is a separate decision. The same goes for the other quirks the comments describe. The text width is measured before setTextSize, and a max of 0 makes the sweep angle NaN or infinite. Both stay untouched here.

One alternative is to keep the old names in the base class as deprecated aliases, so that this subclass doesn't change at all. I'm not doing that. Two names for the same helper or colour would invite drift and confusion in subclasses, and the class is small enough to update directly.

I still need to search the project for other references to dpToPx, spToPx, reachedBarColor and unreachedBarColor, including any other subclasses, and update them too. Anything I miss will fail to compile, which helps. A useful check is a rendering or screenshot comparison of the round bar at a few progress values, to confirm the ring, arc, disc and text positions are pixel-identical. Confirming that the radius still resolves to 30dp when the XML attribute is absent would also be worthwhile.